Sound effects across the game are triggered with bare integers such as play(4), play(18) or play(20). Nobody reading a call site can tell which sound it plays without opening the sound loader and counting. That makes it easy to pick the wrong sound, and hard to review or reorder the sound list. Every sound call in the activity, the menus, the pause dialog and both game surface views should say by name which sound it plays: logo, button click, question, reminder, doorbell, hurry-up, match and so on. What the player hears should not change.

Today every sound is played through SoundManager.getInstance().play(n), where n is a literal. In this activity the logo animation's onAnimationEnd plays 1 and onClick plays 4 for the button tap. Both leave/rematch popup paths play 18, and the invitation popup plays 16 when it slides down. startMainGame plays 17, and the countdown plays 19 when time reaches 300. The numbers mean nothing at the call site. The same ids also show up in the menu fragment, the pause fragment and both surface views, so one sound list is repeated as magic numbers in several files.

The fix I want is named constants on SoundManager itself, one per loaded sample, with every call site switched to use them. I thought about putting constants in each caller or in a separate interface. But SoundManager is what loads the samples and assigns the ids, so the names belong next to the loading code. That way, if the load order ever changes, only one place needs updating. An enum would be tidier, but play currently takes an int, and switching the signature would touch the loading code for no gain to the player. Plain static int constants keep play(int) as it is.

The names should describe the sound, not where it is used. Here 1 becomes SOUND_LOGO, 4 SOUND_BBOK, 18 SOUND_QUESTION, 16 SOUND_REMINDER, 17 SOUND_DOORBELL and 19 SOUND_HURRYUP. The other files need 2, 3, 6 through 13 and 20, named TICKTOCK, MATCH, POP, SLIDE, SLIDE_LONG, ROTATE, WIND, PLUS, CIRCLE, CHAOS and BIRD. I have to check each value against the order in which SoundManager actually loads its resources, because a wrong mapping would quietly swap sounds. Both popup paths play 18, so both must get the same constant. Ids 5, 14, 15 and anything past 20 are not played anywhere I am changing, so I should look at whether the loader defines more samples and name those too, so the list is complete.

Beyond this file, the constants have to be defined in SoundManager. PauseFragment, MainMenuFragment, MultiGameSurfaceView and SingleGameSurfaceView all need the same swap. I should then search the whole project for any remaining play( call with a numeric argument, and no literal ids should be left.

There is little runtime behaviour to test, since every constant should equal the number it replaces. A small unit test can pin each SoundManager constant to its expected integer, so that reordering the loader without updating the names fails loudly. Beyond that, a manual pass through the logo, a menu tap, the leave popup, an invitation, game start and the three-second warning should confirm the sounds are unchanged.